The events listing screen shares one tab adapter across every instance of the fragment. When a second instance is created, such as after the screen is rebuilt, its tabs land in the old instance's adapter, so tabs can be missing, duplicated or stale. Each instance should have its own tabs.

In FragEventsListing the adapter field is static, while mFragmentList and mFragmentTitleList are already per-instance. addFragmentForEvents builds the adapter only when it is null, and each call appends one page, so call order sets tab order. Because the field is static, that null check holds only for the first instance ever created in the process. Every later instance skips creation and appends its pages to the first instance's adapter. That adapter probably still belongs to the old fragment and its fragment manager, so the new screen ends up with pages that were added twice or an adapter it does not own.

I could clear the static field in a lifecycle callback, but that still breaks when two instances are alive at once. It also depends on teardown order. Making the field an instance field matches the lists beside it and keeps "created on first call" true for each instance. I will reword the doc comment to say "this instance's first call". Other code that reaches the adapter statically, if there is any, still needs a look. A test should create two instances and call addFragmentForEvents on each. It should check that each instance gets its own adapter, that its pages follow its own call order, and that nothing leaks between the two.